The dialog drawing code no longer compiles against the current libGDX ShapeRenderer API. The old shape-type constants and the dedicated filled-rectangle method it relies on are gone. Dialogs need to draw their translucent black backing exactly as before, both fully shown and during the fade-in animation, so the game builds and looks unchanged after the library upgrade.

In DialogBase, the fully faded-in branch and draw2 both open the ShapeRenderer with ShapeType.FilledRectangle, set the color to black at 0.6 alpha, and call filledRect. In draw2 the call either covers the whole dialog when fade is above two thirds, or draws a vertically centred strip whose height scales with ft between one third and two thirds. The upgraded ShapeRenderer replaces the per-shape types with a fill mode (Line, Filled, Point), and the former filledRect is now rect drawn while the renderer is in Filled mode. So I switch to ShapeType.Filled and call rect with the same arguments. The geometry, color and fade thresholds all stay the same.

I am keeping the ShapeRenderer approach rather than switching to a sprite-based backing, because this is only an API migration. The debug outline in ScreenBase needs the matching change from Rectangle to Line, since it already calls rect. Other callers of the removed constants probably need the same treatment and still need a look. Fade values below one third still draw nothing between begin and end. Visual checks should confirm that the backing still grows from the centre and reaches full size at two thirds of the fade.